The feed list crashes in some cases, which makes browsing unreliable. One crash comes from a card type the adapter doesn't recognise. Another comes when an item is removed and the list refreshes. Unknown card types should just show nothing, and removing an item should update the list cleanly without crashing.

In FeedAdapter the binders pick a builder through a switch on the card or item type. There are cases up to 6 for contentContainer and up to 7 for hotContainer. When the type matches no case, builder keeps whatever it held before, probably null, and the next call, builder.setActionListener(listener), fails. I'll add a default branch that clears the relevant container and returns. That way a recycled holder doesn't keep showing the previous item's views. I prefer this to a fallback card type because showing nothing for unknown data is the honest result.

On removal, the code calls notifyItemRangeChanged(0, getItems().size() - 1) right after the item is taken out. That count is off by one, and it goes negative when the last item is removed. It also ignores any header the adapter may have. Using getItemCount() covers all of these. Tests should check that an unknown type leaves the container empty without throwing, and that removing the only item doesn't crash.